On the control screen, several views go stale. After editing a point's levels in the brightness dialog, a time in the timer dialog, or the moonlight value in its popup, the dot info labels and the brightness bars keep showing the old values. The bars also keep the old values as the starting point for the next adjustment. Stopping a preview from the menu leaves the preview line on screen, and it can keep advancing. Every visible part of the timer view should reflect the current data immediately after these actions.

Right now the dismiss listeners for the brightness dialog and the timer dialog only call timerControlView.updateSunViews(). The moonlight popup (mode 4) calls refreshSunViews() and then updateSunViews(). So only the sun drawing gets redrawn. The dots and the time view are left alone, and so are the brightness bars, even though they all show the values that just changed. TimerControlView already has refreshAll(), which refreshes the dots and the time view and then calls updateSunViews(). I'm adding setBrightnessView.refreshView() to refreshAll() and calling refreshAll() from all three dismiss paths. That is simpler than bolting individual refresh calls onto each listener. The moonlight path currently calls refreshSunViews() as well, so I still need to check that dropping it is fine, i.e. that refreshAll() redraws the sun views well enough. I'll also update the doc comment on showPopup so it says the timer views are refreshed, not just the sun views.

For MENU_STOP, the stop messages are sent, but the handler may still have MSG_ADVANCE_PREVIEW messages queued. I'll remove those and call timerControlView.hidePreview() so the preview line goes away right away, without waiting for the device. Tests should check these things:
- the dotInfoView5 time text after a timer edit;
- the channel percentage on dotInfoView3 after a level edit;
- that a bar increment starts from the edited value;
- the moonlight percentage on both dotInfoView6 and the bars after the popup;
- that previewLineView is gone after a stop.